When the server answers with the password-error message, every presenter's error handler currently calls MyApp's reLogin. A bad or changed password should instead end the session and send the user out, consistently across all screens, rather than silently attempting another login.

In ApprovalDetailPresenter both error paths compare e.getMessage() to the localized R.string.password_error text. On a match they call MyApp.getInstance().reLogin(activity) and return without notifying the view. The same pattern is copied across many presenters: approval opinion, sign scan and record, approval list, alarm summary, clients and stores. I want that branch to force a logout instead, using MyApp's forceLogout, probably already present or added alongside. I'm keeping the exact-string match and the early return so the view callback behaviour doesn't change. Centralising the check would be nicer, but that's a bigger refactor.

Every call site has to move together, including the ones that take fragment.getActivity(), which can be null after detach. forceLogout needs to tolerate that. Since reLogin may end up unused, whether to delete it still needs a look. A test should show that a password_error message triggers forceLogout and skips the view, and that any other message still reaches the view.